Three playlist manager problems need fixing. When a saved playlist file exists but fails to parse, the load reports "not loaded" while the status stays LOADING, so screens can't tell a bad file from one still loading. A cancelled expansion should be reported once and then stop. A finished expansion should give the audio service the expanded playlist rather than the template, so a waiting PLAY can start.

In the load path, the playlist is only built when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so it stays LOADING. I'll add an else branch that sets ERROR_LOADING on failure and leaves the cancelled case alone. In the expansion path, the `cancelled` branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then falls through to the code after it. That code probably reaches the later result handling and can report the expansion's outcome a second time, so I'll return right after the error broadcast.

On success the method sets EXPANDED but passes `templatePl` to `AudioService.onPlaylistExpanded`. The service then holds the unexpanded template and a pending PLAY has nothing expanded to play, so I'll pass `playlist` instead. The other playlist managers share all three faults and need the same fixes. Tests should check that an unparseable file gives "PLAYLIST_NOT_LOADED ERROR_LOADING", that a pre-cancelled expand broadcasts exactly one CANCELLED_EXPANDING error, and that a waiting PLAY ends up with the expanded URIs at the requested track index.